The Ali report config provider accepts any config that parses, even if the network request returned an error status or the config lacks required fields. Incomplete or failed responses should be rejected up front, both when fetching from the network and when returning synchronously, so callers never receive unusable configs.

Right now the network fetch path in SimpleAliConfigProvider only rejects a config when parsing produced null. The existing comment says field checks and expiry are deferred until getFromSP reads the cache again. That means a response with an error status whose body still parses, or a config missing fields, passes this point. I haven't checked what the success branch then does, but it probably stores the config. provideAliConfigSync likewise only tests for null before checking isExpired. I want one validity check that returns false for null as well as for missing fields, so that it replaces the null test in both places.

In the network callback I also require response.isSuccessful(). On failure, the callback still gets onProvide with a null config, as it does today. Expiry checking stays where it is, and I update the comment to say so. checkConfigValid has to exist and handle null. I should confirm that, and confirm which fields it requires. Tests should cover a non-2xx response with a parseable body, a config missing a field, and a valid config. The first two should produce a null callback or a null return, and the valid one should come through.